Every time the model builds an AttachmentPhotoView, it forces full-width, wrap-content layout params onto it. This discards any size the view sets for itself in its constructor. Views that define their own dimensions should keep them, and the full-width default should apply only when the view sets none.

Today buildView creates a new AttachmentPhotoView from the parent's context and then always calls setLayoutParams with a MarginLayoutParams of MATCH_PARENT width and WRAP_CONTENT height. If the view's constructor has already given itself layout params, for example a fixed size for a photo tile, that setting is quietly overwritten. The default should be a fallback, not an override.

The smallest fix is to check getLayoutParams() for null after construction and apply the MATCH_PARENT/WRAP_CONTENT params only in that case. The other route, leaving the view without params and letting the RecyclerView create defaults, would change behaviour for views that currently rely on full width, so I keep the existing default. The views this model builds should probably be checked to see whether any of them set params. A test should build the view twice: once with a view that sets no params, asserting that it gets match-parent width and wrap-content height, and once with a view that sets its own params, asserting that they are left untouched.